Several hand-maintained data-binding classes hardcode the variable ids 307, 309 and 409 and the "all fields changed" id 0. They only work while the generated BR class happens to assign those exact numbers. Once a layout variable is added or renamed, the numbers shift and these bindings quietly stop receiving their variables or notifications. They should follow whatever the generated ids actually are.

Right now ItemMessagePublicBinding's setters call notifyPropertyChanged with literal numbers: 307 for the item data, 409 for the presenter and 309 for the position. onMessageItemChanged switches on case 0 for the whole-object change. The sibling bindings use the same literals in setVariable or notifyPropertyChanged: ReputationLevelBinding2, ReputationRankBinding2, ItemBTagBinding, ItemAvatarBinding, ItemVoteRightInfoBinding, UsersGroupAvatarItemBinding and ItemKeybordVerifyBinding. Those numbers are only snapshots of BR.itemData, BR.itemPosition, BR.presenter and BR._all. I'll import the generated BR and reference those fields directly. They are static final ints, so they remain valid switch case labels. Keeping a local table of constants would just move the drift somewhere else.

Semantics stay the same. ItemBTagBinding and ItemAvatarBinding route BR.presenter to setItem with a fragment type, so each id still keeps its per-class meaning and type. A wrong-typed value still throws on the cast, and unknown ids still return false. Remaining bindings not yet visited need the same treatment. A test should call setVariable with each BR id and check that the right setter fires. It should also check that an unrecognised id returns false, and that changing the observed MessageItem with BR._all marks the 0x1 dirty bit.